The CourseTest class, like several other test classes in the suite, is hard to read. Its test bodies use fully qualified class names inline, for example androidx.fragment.app.FragmentActivity, com.google.gson.JsonParser, androidx.viewpager.widget.ViewPager and android.widget.ListView, when they could use the short names. This makes long lines and clutters the assertions, and it does not match how the rest of the file is written. I want these references changed to ordinary imported names so the tests read consistently. Test behaviour must stay exactly the same. This is a readability cleanup across the test sources.

In CourseTest a number of types are written out in full wherever they are used. The helper that finds a fragment's list takes an androidx.fragment.app.FragmentActivity and loops over androidx.fragment.app.Fragment. The collected-courses test calls com.google.gson.JsonParser.parseString three times and casts to androidx.viewpager.widget.ViewPager. The subject filter loop declares android.view.View and android.widget.ListView locals. The paging test declares a com.google.gson.JsonObject. The file already imports View, EditText, TextView, Intent and RecyclerView, so the mix of short and long names is inconsistent. It is not a deliberate way of avoiding a name clash.

The fix is to add imports for FragmentActivity, Fragment, ViewPager, ListView, JsonObject and JsonParser, and then use the simple names at each place. For View no new import is needed, because android.view.View is already imported. I only have to shorten the popup local. The other test files have the same habit: AlertDialog, EditText and SeachFriendActivity in the chat test, ViewGroup, Field and Shadows in the home test, and Consumer in the shared AppTest base. I am making the same kind of edit in those files so the whole suite uses one style. For CourseTest I keep to these names and leave the logic alone.

Before adding each import I check for collisions. None of the new simple names clashes with an existing import in this file. There is no other Fragment, ListView or ViewPager class imported. The fragment types are androidx, and nothing here uses android.app.Fragment, so importing androidx.fragment.app.Fragment is unambiguous. JsonParser.parseString is a static method, so the call reads the same once the class is imported. The file imports Coursefragment and DynamicFragment by name, and they do not collide with Fragment.

I considered a wildcard import such as com.google.gson.*, or static imports of parseString. I prefer explicit single-type imports because the file already uses them, apart from its existing static import of shadowOf. A static import of parseString would hide which library parses the test data, and that matters when reading server setup lines. I am also not restructuring the helpers or factoring out the repeated parseString calls. That would change the shape of the tests, and this is meant to be a no-op cleanup that a reviewer can check just by comparing names.

Edge cases are few because this is purely at the source level. The bytecode should be identical, since fully qualified and imported references resolve to the same classes. The lambdas that capture options, posts and boughtList keep their types. The casts stay the same. findViewById still infers ListView and RecyclerView from the declared local types. The one real risk is an unused or duplicate import, or an ambiguous simple name. The compiler would catch an ambiguous name, and a duplicate import is harmless but untidy, so I will check the import block.

No new test is needed. What needs to be confirmed is that the existing tests in this class still compile and pass unchanged, including the bought and collected listing with a collected post removed, the subject filter choices, and paging at the end of the subject course list. If the whole suite compiles and behaves the same after the matching edits in the other test files, the cleanup is correct.